The analytics tests only check that hits are held back while the device is offline. They never confirm that opening a screen after a real login sends a page view for that screen with the logged-in user, so a broken page-name mapping or a missing user id would go unnoticed. The offline case also never checks what the user is told: the network-error dialog should say the device is offline. I want both behaviours covered so analytics reporting and the offline message are protected against regressions.

Right now the offline test sets up the page-name helper directly with `PageNames.init(context)` and no activity. It cuts the active network through the ConnectivityManager shadow, sends the connectivity broadcast and idles the main looper. Then it asserts that `AnalyticsManager.networkReachable` is false and that a `PageViewTask` run adds nothing to `AnalyticsSender.sent`. No test sends a hit through the app's own navigation, and none checks the dialog the user sees when offline.

For the page-view test I plan to reuse the login flow from LoginTest: start in demo mode, log in and accept, wait for home, then navigate to the about-DSA key. The expected page name comes from `DSALogEntry.Event.AboutDSA.getPageName()`, so the test follows the app's own mapping and does not hard-code a string. Sending is probably asynchronous, so I wait until some sent hit carries that page name and only then read the last hit. I check its pageName and that the "user.id" entry in its "c" map equals the session's current user name. Navigation through the home screen probably needs the real tab host, so the test runs with the `Launch.RealTabHost` and `RealTabSpec` shadows, as the other screen tests now do.

For the offline test I want a real HomeActivity from `Launch.start()` so that I can call `showNetworkError()` and read the latest dialog's message view. I expect it to match `common_networkOfflineError`. Starting the app initialises the analytics library on its own, so I drop the direct init. The catch is that page names may keep a static context between tests. I clear `PageNames.context` first so each test's new application starts the library afresh and does not hold on to an earlier test's context. Whether other statics need the same reset still needs a look.

I keep the rest of the old offline test as it is: no hits may be sent while unreachable. I rename the test to say it also covers the offline message. I add the imports for assertTrue, Launch, HomeActivity, Config and ShadowDialog.